On the supplier registration screen, choosing a logo has no visible effect. Picking an image from the gallery is ignored. Picking one through the document picker is remembered, but the preview keeps showing the old logo. The screen also relies on toast, image-loading and screen-logging helpers that the other registration screens (client, sale) no longer use. The chosen image should appear in the preview straight away and be the image saved with the supplier, on both create and update. The screen should behave and be wired the same way as the client and sale registration screens.

Today `RegisterSupplierFragment` handles a picked logo in two ways, and neither works. `galleryLauncher` gets a URI and then reloads `logoUrl` into `ivLogo`. That is the path the screen already had, so the picked image is thrown away. `documentLauncher` does a little more. When the content type starts with "image/" it stores the URI in `logoUri`, but it too reloads the old `logoUrl`. So the preview never changes. The URI only reaches the view model as a second argument to `registerSupplier` or `editSupplier`. Meanwhile `buildSupplier` sets `imagePath` from `logoUrl`, which still holds the old value. The object and the URI disagree about which image is current.

The fix is to make one value the source of truth: the path the view model publishes through `imagePath`. The observer on `imagePath` already sets `logoUrl` and reloads the preview, and `buildSupplier` already reads `logoUrl`. So both launchers only need to turn the picked URI into a local file with `requireContext().toFile(uri)` and pass its absolute path to `viewModel.setImagePath`. That is the same flow the client screen uses for its gallery result. After that, save and update can send just the supplier, through `createSupplier` and `updateSupplier`, and the view model no longer needs a URI. I'd rather do this than keep passing `logoUri` alongside. Two sources for one image is exactly what went wrong here. I'll still record the URI in `imageUri` in the document branch and leave it readable.

The edge cases come from the existing rules, and I keep them. A cancelled pick returns null and changes nothing. `getType` can return null, which counts as not an image, so the branch falls through to the `select_image` toast and leaves `logoUrl` alone. When editing, `logoUrl` is seeded from `supplier.imagePath`, so an update with no new pick still sends the existing path. On create it stays null unless something is picked.

The rest brings the screen in line with the client and sale fragments. The toast moves to `com.brivovio.notecontrol.ui.utils.ToastHelper.showToast`, and image loading goes through `Utils.toLoadImage`. Screen logging becomes `(requireActivity() as MainActivity).logScreenView("Register supplier")`, in place of the `ScreenLogger` call, whose origin is unclear. The fragment overrides `defaultViewModelProviderFactory` with `ViewModelFactories.forFragment`, as the others now do. The error observer stops calling `consume()` and reads `message` straight off the value, so the view model's `error` has to expose a plain nullable error. The inline delete lambda becomes `DeleteSupplierClickListener(this)`. For that class and `RequiredFieldWatcher` to reach `binding`, `viewModel`, `args`, the launchers and `buildSupplier`, those members drop `private`.

Several other things need checking as part of this. `RegisterSupplierViewModel` needs `createSupplier`, `updateSupplier` and `setImagePath`, and its `error` type changes. `DeleteSupplierClickListener` has to exist and still call delete with the supplier id and image path. `MainActivity` needs `logScreenView`. I also need to confirm that `RequiredFieldWatcher` accepts the index argument I pass as 1 here. The client screen now passes 0.

Tests should pin down four things. Picking an image from either launcher updates the preview, and `buildSupplier().imagePath` becomes the new local path. Updating without a pick keeps the supplier's original `imagePath`. A non-image document shows the `select_image` message and leaves `logoUrl` unchanged. Confirming delete still deletes the right supplier and its image. It is also worth checking that the error toast shows the message without needing a consume step.